This activity's service-tag screen no longer builds against the networking and event-bus libraries the project depends on. Its three request callbacks (loading, deleting and adding service tags) override the error handler with a parameter of an unclearly named type, `x`, imported from `com.b.a`. Its token-expiry handling calls `EventBus.a().d(...)`, which are not the libraries' documented method names. The screen should compile against the standard OkHttp and EventBus APIs. Behaviour must stay the same: a 401 response still broadcasts a `TokenHolder` event with the session's token-out key, and request errors are still logged.

The activity makes three POST requests through `deviceUtil`. The first loads the user's service tags, the second deletes one by `service_id`, and the third adds tags by sending `service_name` as JSON built with Gson. Each one passes an anonymous `StringCallback`. Its `onError` override takes a first parameter of type `x`, imported from `com.b.a.x`, and only logs the exception. In each response handler, code 400 and the fallback branch show the server `msg` as a toast. Code 401 posts a new `TokenHolder(SessionCache.getInstance().tokenOutKey)` through `EventBus.a().d(...)`.

The problem is that these names do not match the public API. `StringCallback`'s abstract `onError` probably declares `okhttp3.Call`, so a method taking `x` does not override it. Both the `@Override` check and the abstract-method requirement fail. `a()` and `d()` are not members that EventBus exposes under those names either. The intent is plain from context, though: fetch the default bus and post the event. So the fix is to import `okhttp3.Call`, type the three `onError` parameters as `Call`, and turn the three 401 branches into `EventBus.getDefault().post(...)`. I could keep a local type named `x`, or wrap the bus in a helper, but neither is a good fit. Java has no import aliasing. The same pattern appears in sibling activities such as ChangePhoneNumberActivity, ReleaseAdvertisementActivity and InformationActivity, and those are moving to exactly these calls. Staying consistent with them matters more than factoring out a helper.

Edge cases are mostly about keeping behaviour the same. I'm assuming `a()` returned the default bus and `d()` was a plain post. If either did something else, such as posting sticky events, the subscribers that handle `TokenHolder` would behave differently. That assumption still needs a quick check against whoever listens for the token-out key. The log tags stay as they are, including the delete and add paths that log under "RegisterLiuMenActivity". The 400 and fallback toasts are untouched. Nothing else in the file should still refer to the old import once the three overrides change. A build will confirm that.

Beyond this file, every screen that imports `com.b.a.x` or calls the old EventBus names needs the same treatment, or the module still won't compile. A test should check two things. First, that the activity compiles with `onError(Call, Exception)` overriding the base method. Second, that a 401 response from any of the three endpoints posts exactly one `TokenHolder` carrying `tokenOutKey` to the default bus. A failed request should only log and should never reach the bus.